The BarcodeScanner interface is written against the project's own ModuleApi, Task and ImageFrame types, not the Google Play services and ML Kit types that the rest of the vision code now uses. Callers cannot hand it ML Kit input images, and it cannot sit alongside ML Kit's detector. It should take and expose the library types directly.

Right now BarcodeScanner extends Closeable, LifecycleObserver and app.api.ModuleApi, and process takes an app.image.ImageFrame and returns an app.tasks.Task of BarcodeResult lists. The frame utilities around it, FrameConverter and FrameFormatChecker, are moving to InputImage, GmsLogger and Preconditions. The scanner implementation wraps ML Kit's own BarcodeScanner and chains its Task with continueWith. So the interface has to speak the same types. Otherwise every call site needs adapters between ImageFrame and InputImage and between the two Task types.

I switch the parent to OptionalModuleApi, which brings getOptionalFeatures, and type process with com.google.android.gms.tasks.Task and InputImage. BarcodeResult stays the project's own type, so callers still receive it. The lifecycle-driven close() contract stays as it is. Every implementer and caller of process needs a check, because they probably still pass ImageFrame. A test should confirm that process returns one BarcodeResult per detected barcode, and that getOptionalFeatures and close forward to the wrapped detector.